The Request constructors name their fifth parameter `callback`, but it is stored as the `isTerminalChunk` field. The Javadoc has to explain that mismatch, and the mask comment in the defaulting constructor calls bit 16 "callback". Anyone reading the signature, or seeing it in IDE parameter hints, gets the impression that the argument is a general callback. In fact it decides whether a chunk ends a multi-chunk response. The parameter and its documentation should use the same name as the field, so callers can tell what they are passing. Behavior must not change.

Request has a primary constructor that takes a CompletionPolicy, three Function1 matchers and validators, a fifth Function1 currently called `callback`, a Function2 accumulator, CommandTimeouts, Priority and a nullable Long postWriteDelayMs. It null-checks the required arguments with getClass() and assigns each one to a public final field. The fifth argument goes into `isTerminalChunk`. The Javadoc says outright that "the callback argument is stored as isTerminalChunk", which only shows how misleading the name is. The second constructor takes an int mask and a DefaultConstructorMarker, fills in defaults for each set bit from 4 to 256, and delegates. Bit 16 makes the fifth argument null, and its comment also calls it "callback".

The cause is simply that the parameter name differs from the field it feeds. A reader sees `callback` and probably expects something that gets notified, when it is really a predicate over incoming chunks. The fix is to rename the parameter to `isTerminalChunk` in both constructors. The assignment becomes `this.isTerminalChunk = isTerminalChunk`, the mask ternary passes `isTerminalChunk`, and the mask comment names bit 16 the same way. The Javadoc can then list isTerminalChunk among the nullable arguments and drop the sentence explaining the mapping.

I considered renaming the field to match the parameter, but that is the wrong way round. The field is public and read by other code, so renaming it would ripple outward, while a parameter name is local to the constructor. Adding a comment alone is also not enough, because the whole point is that the name itself should carry the meaning. Java callers pass arguments by position, so renaming a parameter changes no call site. Callers that use Kotlin named arguments against this class probably deserve a look, but the constructors are plain Java, so that is unlikely to matter.

The one risk in a rename like this is the assignment. Once the parameter is named `isTerminalChunk`, the `this.` qualifier is what keeps the parameter from being assigned to itself. I need to confirm it stays in place. The defaulting constructor has to keep the same order and the same bit values, so nothing shifts. Null handling is unchanged: isTerminalChunk is still allowed to be null and is not passed through getClass(), so the Javadoc's nullable list stays accurate once it names the right parameter.

No behavior changes, so a test only needs to pin down what already holds. Building a Request with a non-null fifth argument should leave `isTerminalChunk` as that same instance. Using the mask constructor with bit 16 set should leave the field null. Passing null for the fifth argument to the primary constructor should not throw.